Our view-binding classes look up views through two helpers with unclear one-letter names, `Utils.a` and `Utils.b`. A reader cannot tell whether a call fetches a required view, fetches and types it, or casts a view already found. That makes these bindings hard to review and their failures hard to trace. Every binding should say what each lookup does, and runtime behaviour should not change.

Right now the `ActivityFragment_ViewBinding` constructor calls `Utils.a` in two forms. With a class argument it returns a typed view, which it uses for `mLoadingLayout`, `mErrorLayout`, `mPullToRefreshScrollView` and `mSaleListRV`. Without one it returns a plain `View`, which it uses for the reload button. Elsewhere, `Utils.b` casts a view that was already looked up. The overloading hides the intent. I map each call by its shape alone. `a` with a class becomes `findRequiredViewAsType`, `a` without one becomes `findRequiredView`, and `b` becomes `castView`. Choosing by shape keeps the change mechanical. The ids, the description strings such as "method 'onReload'", the `reloadButton` field and the `DebouncingOnClickListener` wiring all stay exactly as they are. I still need to check that `Utils` provides these names with matching signatures before relying on them.

The same rename has to go through every binding class that uses these helpers, not just this one. That includes `HomeConfigFragment_ViewBinding`, `HomeFragment_ViewBinding` and `OrderCenterActivity_ViewBinding`, where a `findRequiredView` call is paired with a `castView` call on the same view. Leaving any caller on the old names would make the codebase inconsistent. A test should check that each bound field is still populated with the right type. It should check that a missing id still fails with the field's description in the message. It should also check that one tap on `common_reload_btn_id` calls `onReload` once, and that unbinding still removes the listener through `reloadButton`.